The preference helpers in SharePrefNovelUtils open their files with the bare literal 0 as the mode argument. This covers the shared "defual_pref_system" file and the per-user "pref_novel_mode_$userId" files. A reader has to know that 0 means private access, and lint and code review flag magic numbers like this. I'd like every call in this object to state the access mode through the named Android constant, so the intent is obvious at a glance. Nothing should change in which files are used, which keys are read or written, what the defaults are, or how anything behaves.

Every accessor in this object calls getSharedPreferences with a file name and the literal 0. The string helpers, the int getter, the two save helpers and the horizontal reader-mode pair all open "defual_pref_system". setNovelMode and getNovelMode open "pref_novel_mode_$userId". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the integer hides what it means and invites a misreading, or a later edit that swaps in some other number without anyone noticing.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode argument and change nothing else. I considered pulling the file name and mode into a private helper that returns the SharedPreferences for "defual_pref_system". That would remove the repetition, which the file plainly has. I'm not doing it, because it widens a readability cleanup into a restructuring. Keeping each call site intact also keeps the change easy to review line by line. The misspelled "defual_pref_system" stays exactly as it is. Renaming it would point every read at a new, empty file and lose users' stored settings.

I need to catch every occurrence so the object ends up consistent. One easy one to miss is the else branch of the int getter for keys other than READER_TEXT_SIZE_KEY, which calls getSharedPreferences and getInt inline in a single expression. The READER_TEXT_SIZE_KEY branch, with its try/catch returning 0 on an exception, stays as it is. That 0 is a return value, not a mode, and must not be touched. The same goes for the 0 default passed to getInt for "key_novel_mode" in getNovelMode. That one is the fallback position handed to NovelMode.getNovelMode, and the comment above it says so. Only the second argument of getSharedPreferences changes.

Context is already used as a parameter type throughout the object, so its import is presumably in place and MODE_PRIVATE needs no new import. The @SuppressLint annotations, the use of apply rather than commit, and the Boolean results of the save helpers are all left as they are. Any code outside this object that opens the same files with 0 would be worth a look to keep the style consistent. That is optional, because the value is identical.

Since the constant equals 0, the code behaves identically after the change. Stored values remain readable and no migration is needed. The method signatures are unchanged, so callers are unaffected.

A test should confirm the behaviour is unchanged rather than probe the constant. With a Robolectric or instrumented context, I'd round-trip a string, an int and a boolean through the save and get helpers and check the values come back. I'd check that an absent string key gives "" and that getNovelMode with nothing stored returns NovelMode.getNovelMode(0). Finally, values written under one userId should not show up under another, which confirms the per-user file naming still holds.